When the input to one of the calibration or rotation effect filters changes size partway through a stream, the filter stops applying its transform. Frames of the new size come out unrotated and uncalibrated, and they stay that way until someone moves a slider or presses the transform button again. The wanted behaviour is that a filter keeps applying the same settings to frames of any size, and turns them about the new frame's own centre. Without this, switching the source resolution silently turns the effect off.

In each of the three filters, getOutput checks the incoming frame against internalBuffer. When the width or height differs, it allocates a new buffer and sets transformTable to null. The table is indexed by the old dimensions, so dropping it avoids out-of-range lookups. With no table, though, the pixels are just copied through. The comments say so directly: frames stay unchanged until a slider change sets rebuildTable. In CombinedCalibrationFilter it is worse, because the rebuildTable branch runs before the size check. A table built there for the old size is thrown away right after.

My fix is to call buildTable() at the point where the table is dropped now. buildTable already reads its dimensions from internalBuffer, which has just been reallocated, so the new table matches the new frame. The centre of rotation is derived from those dimensions, so it moves with the frame. I could instead set rebuildTable and let the next frame handle it, but that leaves the current frame untransformed. In the combined filter it would also call getSliderValues again without need. The stale comments in CombinedCalibrationFilter near the table sizing and the rebuild branch need rewording, and so do the comments at the size checks in the other two filters.

The tests should feed a second ramp of a different size, such as 320x240, into a filter already set up on 160x120, then check that output pixels still map from the expected sources. For a pure offset the mapping is the same. For a rotation, the centre moves from (80,60) to (160,120). A ramp(w,h) helper keeps the channel values as x/160 and y/120, so the existing source-lookup asserts still work.